On the video screen, the items in the horizontal rows for source flags, episodes and quality options sit too close together. That makes the rows feel cramped and focus harder to follow on a TV. I want consistent, comfortable horizontal spacing between items in all three rows.

While the activity sets up, it attaches the flags, episodes and qualities adapters to binding.flag, binding.episodeHori and binding.quality. Then it calls setPlayer and posts the DispatchRunnable. Nothing sets the gap between items, so the spacing depends on whatever the item layouts carry. In practice that leaves the rows tight. The three views are probably CustomHorizontalGridView instances, which expose setItemSpacing. Setting the gap there applies it to the row as a whole, so I don't have to add margins to each item layout.

All three rows should use the same value, so I apply 12dp to each. I convert it with AndroidUtils.dpToPx so it scales with screen density. Looping over a small array of the three views keeps them in step and avoids repeating the call three times. I need to import CustomHorizontalGridView for the array type. I should check that the binding fields really have that type. I should also check whether any item layouts already add their own margins, because those would stack with the new gap. A check should confirm that all three rows show the 12dp gap and that focus still moves correctly.